When a web service call gets an HTTP reply that breaks off partway through the body, the SDK still reports success (code 0) with whatever partial text it read. Callers then treat a truncated response, such as a cut-off transaction save, as a good one. A dropped read should come back as an error result.

In the success branch, WebServiceMaster reads the body line by line into array. An exception inside the loop gets logged, and the current line plus a carriage return are appended. A failure around the whole read is only logged. After that the code always sets response to APIResult.newInstance(0, "Success", body). The comment even says a failed read still yields a success. That is the bug: a reply cut off mid-body turns into code 0 with a partial body.

I want to keep the reading structure and have both catch blocks record ConnectionErrors.getExceptionResult(e) in response. The success result should then be built only when response is still null, so the first error is not overwritten. This probably relies on response starting out null before this branch, which I still need to check. The concatenation of the partial body can stay as it is. A test should start a local socket server that answers 200 with chunked encoding, then drop the connection inside the body, and it should assert that callPostWebRequest returns a nonzero code.